The value classes and callbacks call their null checks and equality helpers through a bare `internal.Intrinsics` reference. This file's `SummaryLabels` does it in its constructor and `equals`, and `SummarySegment`, `CreatedEvent` and several function objects do the same. That package prefix does not resolve to the Kotlin runtime's `Intrinsics` class, so these calls point at the wrong place. Every such call should name the real Kotlin JVM intrinsics class. That way the classes build against the standard runtime, and the parameter null checks and field-by-field equality keep working as they do now.

In `SummaryLabels`, the constructor runs `checkNotNullParameter` on `today`, `tomorrow`, `allDay`, `datePattern` and `timePattern`. It does not check `locale`. `equals` compares the six fields one by one with `areEqual`. Every one of these calls is qualified as `internal.Intrinsics`. That is a partial package path that does not match the Kotlin runtime, whose class lives in `kotlin.jvm.internal`. A relative-looking prefix like this does not resolve to the library class, so the file cannot compile against the runtime as it stands.

I am writing out the full `kotlin.jvm.internal.Intrinsics` qualifier at each call site instead of adding an import. That keeps the edit local to each line and matches how the other data classes are being fixed. I keep the argument names exactly as they are ("today", "datePattern", and so on), because they end up in the exception message. `locale` stays unchecked, because only the call target changes, not which fields are guarded. `areEqual` is null-tolerant, so the `equals` behaviour for nullable fields like `locale` does not change.

The same prefix appears in `SummarySegment`, `CreatedEvent`, `ActionCallback`, `PermissionGrantHandler`, `CalendarLoader` and `ButtonContent`, and those need the same qualifier. `RussianTimeWords` uses a different helper, `RuntimeChecks`. I am switching it to import `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` for the `Period` results and `areEqual` for the "и" token. Other files probably carry the pattern too, so I need a project-wide search for `internal.Intrinsics` not preceded by `kotlin.jvm.`. A test should build `SummaryLabels` with a null `today` and expect a NullPointerException that names the parameter. It should also check that two instances with equal fields, including a null `locale`, compare equal, and that changing any one field breaks equality.